In the change-password screen, the field that holds the confirmation of the new password is named as if it held the old password. A comment has to explain the mix-up, and anyone reading the modify-button handler can easily compare the wrong values. The field names should match what each input really holds, and the behaviour of the screen should stay exactly as it is.

Right now `w_pwd` is bound to `activity_et_oldPwd` and holds the old password. `w_new_pwd` is bound to `new_pwd`. `w_old_pwd` is bound to `activity_et_newPwd`, which is really the confirmation input, and its value goes into `password_new_confirm`. The comment above that binding exists only to warn readers that the name lies. That is a maintenance trap, because the click handler checks `pwd_old` against the stored password and compares the new password with its confirmation. Someone who trusts the name could wire the old-password check to the wrong field. I'll rename the field to `w_confirm_pwd` so the name says what it holds, and drop the comment that is no longer needed. I'll leave the view IDs alone, even though `activity_et_newPwd` is a confusing name too, because renaming them means touching the layout XML and maybe other references.

While I'm in the handler, `password_new` calls `.toString()` a second time on a value that is already a String after `trim()`. That call does nothing, so I'll remove it. Nothing else changes: each input still feeds the same variable, so validation and the request flow behave as before. The field is private, so no other class should reference it, but I'll check the rest of this class for any leftover use of `w_old_pwd`. A quick manual check should show that a mismatched confirmation is still rejected and a wrong old password still fails the local check.